Every mutation's deepCopy casts its value object to the DeepCopy interface before passing it to DeepCopyUtil. That cast adds clutter, needs a DeepCopy import, and throws ClassCastException at runtime if a value type does not implement DeepCopy. The field copies should call DeepCopyUtil directly and let the compiler check the types.

In Classic_MU_UM_PartPriceIncrease.deepCopy, the percent field is cast to DeepCopy, passed to DeepCopyUtil.deepCopy, cast back to Percent, and then the superclass copies its own state into the same instance. The Javadoc says the cast only works if Percent implements DeepCopy. Because the cast is unchecked until runtime, a mismatch shows up as a ClassCastException instead of a compile error. DeepCopyUtil now takes these value types without an explicit DeepCopy cast, so I can pass this.percent directly and keep only the cast back to Percent. I'll change the Javadoc to say the percent goes through DeepCopyUtil and drop the claim about the cast.

The same pattern appears across the Percent, Amount, WorkUnits, NWBigDecimal and SubmodelCode fields in other mutations and in AbstractVirtualRepairInfo, so I'll change all of them together and remove any DeepCopy import that is left unused. A null percent should still copy to null. A test should check that the copy gets a separate Percent equal to the original and that a null percent stays null.